The notice view model, like the leave, notification and attendance view models, is written against library types and members with opaque short names: its base class, the paged list type, the config builder's fields, the executors, and the call that turns the factory into LiveData. No one can tell what page size, placeholders or threading it sets up without guessing. I want these view models to use the public, named AndroidX lifecycle and paging APIs instead, with the same paging behaviour: placeholders on, 10 items per page and per initial load, loading off the main thread, and the same network-state LiveData.

Right now NoticeViewModel extends a class named F and exposes LiveData of a type called b.t.q. Its constructor builds networkState with a static helper, a.a.a.a.c_2.a, over noticeDataSourceFactory.sourceLiveData and NoticeStateMapper.INSTANCE. It configures a builder by setting fields and calling methods with unclear names: d_4 = true, a(10), c = 10, then a() to build. It reads two executors, b.c.a.a.c_2.c and b.c.a.a.c_2.b, and constructs a b.t.m_2 with the io executor, a null, the factory, the config, the main executor and the io executor again, then takes its b_4 field as the paged LiveData. The behaviour is probably fine. The problem is that none of it can be read or checked.

Matching by position and role, F is ViewModel and b.t.q is PagedList. The builder is PagedList.Config.Builder: d_4 is placeholders, a(int) is the page size, c is the initial load size hint, and a() builds. The executors are ArchTaskExecutor's IO and main-thread executors. The m_2 construction is the LiveData produced by LivePagedListBuilder with a null initial key, so I can use setEnablePlaceholders, setPageSize, setInitialLoadSizeHint, build, LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build(), and Transformations.switchMap for the state mapping. I prefer the builder over calling a lower-level constructor directly, because the builder is the public entry point. Its defaults, a null initial key and the main-thread executor for notifications, probably match the arguments passed today. That leaves the local mainExecutor unused, and I keep it for now instead of reshaping the constructor. I still need to confirm that the switchMap signature fits NoticeStateMapper, which must return LiveData for each source.

Some things stay as they are. The two LeaveDataSource.getPageSize() calls remain, with their results discarded. The literal 10 is still used for both the page size and the initial load hint, and the comment is updated to name the setters. The explicit IllegalArgumentException when the factory is null stays ahead of building. getNoticePagedList and getPagedList still return the same field. One edge case: setting the initial load hint explicitly matters, because the builder otherwise picks a larger default. Enabling placeholders also assumes the data source reports counts, and that assumption is unchanged.

The same rewrite applies to LeaveViewModel, NotificationViewModel and AttendanceViewModel. In LeaveViewModel and AttendanceViewModel, the return type v also becomes MutableLiveData. NotificationViewModel maps from dataSourceLiveData rather than sourceLiveData, and that difference has to be kept. The Activities and Fragments that observe these getters with the old type names also need updating.

A test should construct NoticeViewModel and assert several things: pagedList is non-null, and once a PagedList is delivered, its config has pageSize 10, initialLoadSizeHint 10 and placeholders enabled. It should also check that networkState emits what NoticeStateMapper derives after the factory publishes a source, and that getNoticePagedList and getPagedList return the same instance.